The download helper that fetches an update APK and starts its installation uses vague names, which makes it hard to follow. The public download method calls its URL parameter `http`. The directory the APK is saved into is called `temFile`, though it is a folder and not a temporary file. The intents that launch the package installer are all called `intent2`. Anyone reading or maintaining the update flow has to work out what each of these holds. I want these locals and parameters to say what they mean, with behaviour exactly unchanged and every caller still compiling as before.

DownloadUtils hands a URL to the system DownloadManager and then, in two places, opens the finished APK with an ACTION_VIEW intent using the package-archive MIME type. The first is a receiver-style block that looks up getUriForDownloadedFile(extraDownloadId). The second is inside showDialog, where the same lookup uses downloadId, and a fallback branch builds a File from a directory path plus subPath and opens it with Uri.fromFile. The names at each of these spots are weak, and that is the whole need. This is a readability cleanup, not a fix.

The parameter of download(Context, String, String, Boolean) is called http. It reads like a scheme or a client when it is really the address passed to Uri.parse, so I'll call it url. The File passed to checkDownLoaded and showDialog is only ever used as dir.getPath() + "/" + subPath. It is the destination directory, and temFile suggests a temporary file that doesn't exist, so dir fits. The three local intents named intent2 all exist to launch the installer, so installIntent says why they are built. The name intent2 also hints at a first intent in scope, which isn't the case in those blocks.

I'm keeping the rest as it is on purpose. Factoring the repeated intent-building into a shared helper is tempting, since the same five statements appear three times. But the copies differ: the content-URI ones add FLAG_GRANT_READ_URI_PERMISSION, and the file-URI one in showDialog does not. Folding them together risks quietly changing flags, and that is a behaviour question, not a naming one. checkDownLoaded also builds an intent, already named intent, and I leave it alone. The odd capitalisation of checkDownLoaded is left too, because renaming a method widens the change past locals and parameters.

On scope, download is public, but Java parameter names are not part of the call signature. Callers pass arguments by position, so renaming http to url breaks nothing, and the types and order stay fixed. checkDownLoaded and showDialog are private, so their parameter renames only touch uses inside this class. Since showDialog's dir is declared final and used inside an anonymous listener, I need to rename every reference inside that inner class as well, including the target File in the else branch. A missed one would either fail to compile or, worse, bind to a same-named field if one exists. I'll probably grep the class for temFile and intent2 afterwards to be sure none remain. It is also worth checking that no field named dir or url already exists, because the new parameter would shadow it. A local dir is already declared in download, but that is a different method scope and doesn't clash.

The edge cases are unchanged. A null URI from getUriForDownloadedFile still skips the launch. The non-success branch still dismisses progressDialog. The file-existence check in the fallback path still guards the file-based launch. None of the conditions, flags or MIME strings move.

For tests, I'd pin down that download still parses the given string into the request URI. I'd also check that, for a completed download, the launched intent still has ACTION_VIEW, the package-archive type, and both NEW_TASK and GRANT_READ_URI_PERMISSION. For the file fallback, the intent should carry NEW_TASK only and point at dir/subPath. A Robolectric-style check of the started activity's intent would catch any accidental drift during the rename.